The dependency-injection module that builds the push notification and application repositories has to keep wiring them once their implementations take their data sources under shorter, role-based constructor parameter names instead of the Local/Remote-qualified ones. The app must still build and inject both repositories unchanged.

Right now the module's provider functions call PushNotificationRepositoryImpl and ApplicationRepositoryImpl with Kotlin named arguments. Those names are pushSettingsLocalDataSource, bootstrapLocalDataSource, airshipRemoteDataSource and applicationSettingsLocalDataSource. Once the implementations use the new parameter names, these calls stop compiling. So the only job here is to point each argument at the new name: pushSettingsDataSource, bootstrapDataSource and airshipDataSource for push, and settingsDataSource for the application repository. glitrRepository keeps its name.

I am keeping named arguments rather than switching to positional ones, because they stay readable and survive reordering. I am also leaving the provider functions' own parameter names and types alone. That keeps the Dagger factory's static method, which passes pushSettingsLocalDataSource, bootstrapLocalDataSource and airshipRemoteDataSource, in line with the module, so the bindings do not move. Other modules probably need matching call-site fixes too. A check should show that the graph still resolves both PushNotificationRepository and ApplicationRepository, and that each source lands in the right slot.